The Eyesline dashboard's pie chart code refers to the charting library's data set, data and easing types under short, unclear names like m, l and E, and its dashboard request is wired to a shared callback rather than one that fills in this screen. I want the chart code to use the library's real type names, and the dashboard request to update this screen's tiles and pie chart from the reply.

At present the pie chart setup builds its data set as an m, wraps it in an l and animates with E.EaseInOutQuad. These are imported from b.d.a.a packages whose names say nothing, so it is hard to tell what they are. The getDashboardData call is enqueued with a DashboardDataCallback. I swap in the library's real types: PieDataSet, PieData and Easing.EasingOption.EaseInOutQuad. I keep the same 1400 duration and the same calls for colours, value colour and the false flag. Only the names change, so the chart should look and animate as it does today.

For the request, I give this screen its own EyeslineDashboardCallback. It reads the RUNNING, STOP, IDLE, INACTIVE, NODATA and TOTAL counts when the reply says SUCCESS and has at least one row. It sets firstLoad and progress on the fragment and writes the bare counts into the tiles. That means those fields and the setPieChartData path must be reachable from the callback. The other dashboards get the same type swap, so the shared imports stay consistent. A test should check that a successful reply sets each tile to its bare count. It should also check that an empty or failed reply leaves the tiles untouched and still clears the progress indicator.